The heap-dump tool misbehaves in three edge cases. Asking for an address that is not in the dump puts a null entry in the result instead of printing nothing. Excluding an object makes everything it holds show up as an orphan. A header line with only an address and size gives an object with no type, so sorting by type fails. Each case should work cleanly.

Today the address lookup clears `memory` and unconditionally adds `dump.get(addr)`, so a missing address puts null in the list; I will add only when `dump.containsKey(addr)`, leaving the list empty. In the main loop over `dump.values()`, an excluded object hits `continue` before its references are walked. Its targets therefore never get it as a holder, and `--orphans` wrongly reports them. The comment there already says excluded objects should still appear as holders, so instead of skipping I only guard the `memory.add`, and let the holder/orphan bookkeeping run for every object. In the header parser, `trim(matcher.group(3))` probably passes the null group through, leaving `type` null. `TYPE_ORDER` then throws on `compareTo`, as its comment admits. I would rather fix it at parse time, giving an empty string when the group is absent, than make the comparator null-aware. That way every other use of `type` also sees a non-null value. The warning comment in the comparator then goes away.

Tests should pin down three things. An unknown `--address` prints nothing. With `o` excluded, `--orphans` no longer lists `A`, which only `o` holds. A bare header line sorts first by type and prints with a trailing space after the size.